If the user leaves or rotates the screen while the trending list is still loading, or while it waits to be shown, the list gets filled for an activity that is already gone. The progress dialog's window is leaked, and the static interstitial ad keeps the dead activity in memory. Leaving mid-load should stop all of this cleanly.

Today onCreateView starts a new LoadTrendingTask and keeps no reference to it, and the fragment has no teardown at all. Nothing can stop the task later. Its result still arrives after the fragment is destroyed. The runnables on the shared handler are probably the delayed step that sets the list and closes the dialog, and they still fire too. The progress dialog belongs to a window that is going away, and the static interstitialAd keeps pointing at the old activity. The sibling activities get the same treatment, so I want the fragment to match them.

I'll store the task in a field and add an onDestroy. It calls cancel(false), which keeps onPostExecute from running without interrupting the worker thread mid-request. It dismisses the task's progressDialog while the window still exists. It removes every callback and message from the handler, so no delayed step runs later, and it sets interstitialAd to null. Unlike the activities, a fragment can be destroyed without onCreateView ever running, so I guard on the task being non-null. Once the task exists, execute has already run onPreExecute, so the dialog is probably set. A test should rotate or leave during loading and during the delay, then check that nothing crashes, no window leaks, and the old activity is not retained.